The test helpers that wait for messages logged from background threads each carry their own copy of the same poll-idle-sleep loop, and each fails in its own way. One shared way to wait is wanted, with one failure message, so these asynchronous tests stay consistent and easier to maintain.

In FacebookGame.lua I poll up to 500 times. Each pass idles the main looper, scans StartedGame.lua() for a message starting with "callLuaFunctionWithString funcId ", and sleeps 10 ms with Thread.sleep. If nothing matches, it fails with "Lua funcId got nothing". GooglePlayStore.await repeats the same loop for an exact message and asserts at the end, and because it calls Thread.sleep its callers have to declare InterruptedException. StartedGame.launch waits with SystemClock.sleep, which under Robolectric only moves the fake clock and gives no real time to other threads.

I will put one loop in StartedGame: an await that takes a tag and a Predicate, returns the first matching message, and throws an AssertionError that names the tag and includes its log. It is still bounded at 500 tries of 10 ms, about 5 s. I will also add a private sleep that wraps Thread.sleep and turns an interrupt into an AssertionError, so callers no longer declare InterruptedException. launch will use it too. lua then becomes a single call with a startsWith predicate on the "Cocos2dxLuaJavaBridge" tag. I assume that is the same log that StartedGame.lua() read, and this still needs checking. GooglePlayStore.await will pass message::equals. Before, it used contains on the log list, which I take to be an exact element match, though that needs a look too. Tests should confirm that lua returns the parsed JSON and that a missing message fails with the log in the error.